The ES search services in order-front still build queries against the old com.garneno.wotu.es.SearchAction. The base search service from the wotu ex package is moving to SearchExAction, so these overrides will no longer match and the module will stop compiling. The ZYT service also uses query and result types that have moved to a different package. The services need to build against the updated libraries again, with query behaviour unchanged.

Each BaseEsSearchService subclass overrides buildQuery, taking its query object and a com.garneno.wotu.es.SearchAction. Some mark the method protected and some public. Inside, they set fields such as from, size and source on the action and assemble filters with QueryBuilder. With the base class now expecting com.garneno.wotu.ex.es.SearchExAction, the @Override methods probably no longer match a superclass method. The annotation would then turn this into a compile error. My approach is to swap the import and the parameter type in every subclass and leave the query bodies alone. This assumes SearchExAction still exposes the same public from, size and source fields. I should check that before relying on it, and not add a conversion layer. For ZytOrderServiceImpl I also need to repoint OrderInfoZYTQry and OrderInfoZYTCO to com.garneno.zhcai.order.qry.zyt and com.garneno.zhcai.order.co.search.zyt. Leftover references to the old front.api.orderseach zyt classes should be searched out across the module. A test should build each service's query from a sample input and assert that the resulting from/size/source and filters match what they were before.